When Google Play sign-in is retried, or Play Services turns out to be unavailable, the adapter builds a fresh GameHelper and leaves the old one running, so stale helpers keep connections and listeners alive. Unlocking achievements can also read pending data that has already changed by the time the queued work runs. Both paths should work with a consistent state.

In two places, the InitTimerRunnable retry and the branch that logs "isGooglePlayServiceAvilable != SUCCESS", the adapter replaces mHelper with a new GameHelper and calls setup on it, but nothing shuts down the previous instance. That instance probably still holds its API client connection and its callbacks into this adapter, so a leftover helper can report sign-in events that interleave with those of the new one. The fix is to call mHelper.onStop() before reassigning, in both places. I use onStop rather than adding a custom teardown because it is the lifecycle call GameHelper already exposes for disconnecting. I still need to check that mHelper is never null at these points.

In the achievements method, the Runnable reads the field _pendingValueStr when it runs, not when it is created. If the field is reset or overwritten before then, the runnable splits the wrong data, or throws if the field has become null. Copying the field into a final local before building the runnable fixes the value at scheduling time. A test should change _pendingValueStr after scheduling and confirm the original keys are still processed, and confirm the old helper is stopped on each rebuild.